Several list bindings and screens pass the data-binding variable id as the hard-coded integer 5. That only works while the generated id for the item layouts' `viewModel` variable happens to be 5. Any new variable or layout can shift the numbering. Rows would then silently bind nothing, so the id should track the generated value.

Today `MsgViewModel`'s `itemRoomBinding` calls `itemBinding.set(5, R.layout.item_msg)`. The same literal 5 appears in other item bindings, including RoomListViewModel, PhoneticViewModel and VipViewModel. It is also returned from `initVariableId()` in activities and fragments such as MsgActivity. Several of those spots even carry comments saying 5 is the variable id for the item. The data-binding compiler assigns these ids alphabetically across every variable name in the module, so 5 is only an accident of the current set of names. Adding or renaming any variable anywhere can renumber them. Rows would then get their view model set on the wrong variable, or on none, with no compile error.

The fix is to refer to the generated constant `BR.viewModel` from `sn.ai.brarodex.BR` wherever 5 is used, and to update the comments to match. A shared app-level constant is another option, but it would just hard-code the number in a different place. I still need to check that each affected item layout really declares a variable named `viewModel`, or the generated constant won't line up. I also need to grep the rest of the module for remaining literal ids, since more files probably share this pattern. A test should inflate a row and confirm that its view model is bound.